Some names in the embed page and card code are hard to read. The delay in EmbedWebPage's mount effect is written with its full package path, and EmbedCard keeps its liquid highlight in a two-letter variable. Both should read plainly so the code is easier to follow. Behaviour and appearance must stay exactly the same.

EmbedWebPage holds off creating the WebView until 300ms have passed, which is longer than the 280ms enter tween, and then sets mountWeb. That wait is written as kotlinx.coroutines.delay(300) in full inside the LaunchedEffect, which is odd next to the other code. I'll call it as plain delay(300). For that to compile, kotlinx.coroutines.delay has to be imported at the top of the file. I still need to check whether the import is already there, and whether anything else in scope named delay could be picked up instead.

In EmbedCard, the result of rememberLiquidHighlight() is called lw. It is used three times: in liquidPressTransform, and in the two then() calls that add its modifier and gestureModifier. Renaming it to highlight states what it holds. I'm not changing the modifier order, since press transform, elevation, clip, background, border, clickable and the highlight layers all depend on it. This is a rename only, so there is nothing new to test. The checks are that it compiles, and that the card still shows the same highlight and press effect.